For rentable assets, "Timer pr dag" on the Produksjon tab is kept as free text. Nothing stops values like 30 or non-numeric input from being saved. The hours per day should be a whole number that is checked to lie between 0 and 24 before the asset can be saved.

In anleggsregisterObject, produksjontimerprdag is a String. Its getter and setter pass text straight through, and setProduksjontimerprdag fires a property change with the old and new strings. Since the value is text, a range check would first have to parse it and decide what to do with blanks or junk. I'd rather make the field an int so the model itself carries a number. That keeps it in line with the other int fields such as anleggsregistergruppeid, and the production settings controller can compare it directly.

Changing the type means the getter, the setter and the OldValue local all become int. The unboxed firePropertyChange still works with autoboxing. Callers need a look: the persistence code in the DAO probably reads and writes this column as a string, and any binding on the layout's text field needs an int-aware converter. The test should set 30 and expect save() to fail, then set 8 and expect it to succeed on a rentable asset.